HomeDriver.idleUntil has its own copy of the loop that pumps the main looper until a condition holds, with its own timeout and sleep. That copy can drift from AppDriver.idleUntil, which exists for the same job. Home screen tests should wait the same way the app-level tests do, so both kinds of test behave alike.

Today HomeDriver.idleUntil polls the condition in its own loop. Each pass it checks a 60000 ms deadline and throws an AssertionError naming what it waited for. Otherwise it idles the main looper for 17 ms and sleeps 5 ms so the network threads can answer. After the condition holds it idles one more 17 ms frame. AppDriver.idleUntil takes the same arguments, a description and a BooleanSupplier, so this is probably the same wait written twice. Two copies can drift apart in timeout, error text or interrupt handling.

I'll have HomeDriver.idleUntil call AppDriver.idleUntil and keep only the extra frame afterward. That frame is the one thing specific to home: whatever the condition saw still has to be laid out before the test checks views. I still need to confirm that AppDriver.idleUntil also runs the looper while it polls and has a sensible timeout. I'll also drop any imports in HomeDriver that are no longer used. A test should check that a condition which becomes true after some looper work still passes, that the view it found is laid out, and that a condition which never holds still fails with the "what" text in the message.